The game code has dead statements that do nothing: self-assignments, a jewel-position reassignment that sets a value to itself, and unused locals. They clutter the code, draw compiler and IDE warnings, and mislead readers. Clean them out with no change in gameplay or behaviour.

In the Level constructor, `this.display = this.display` assigns a field to itself and has no effect. In the jewel pickup check, `jewelX` is already set from `jewel.x`. The branch that sets it to `jewel.x` again when `moveType == 0` is redundant, so the collision test reads the same values either way. Both can go outright.

Other files have the same kind of leftover. In TextEntry, a `length` local is computed in the draw path and never used, and there is a bare `this.text.length()` call whose result is thrown away. I have to check that the later `if (length > 0)` in the key handling uses its own variable in that scope, not the one I drop. In MainCanvas there are unused locals `dataStr` and `numLinesPerPage`. Its `showNotify` also goes through `game.canvas` to reach `paused` and `repaint`, which is probably the canvas itself, so calling them directly is simpler. That needs a look to confirm it is the same instance. Nothing should change at runtime. A check should confirm that jewel pickup, pausing on `showNotify`, and text entry deletion work as before.